The beat-sync journey test only checks that clicks start the right activities. It never checks that the screens it passes through actually render. A tab item or the "select style" button could be laid out off-screen, have zero size, or be hidden, and the test would still pass because performClick works on an invisible view. I want this journey to capture what the beat entrance and the gallery's content screen look like on a realistic phone-sized screen. I also want it to fail if the views the user is supposed to tap are not visibly on screen.

Today the test builds a plain FragmentActivity as home and starts FaceJokeEntranceActivity from it. It takes the first tab fragment, waits for the first view holder of its recycler_view, and clicks R.id.aen on that item. It then follows the started intent to the content screen, fakes a surface texture, idles the looper until the media player reports playing, and clicks btn_select_style to reach the picker. Every check is about intents and playback state. None of it confirms that the views exist visibly on a real layout. Robolectric's default legacy graphics and default screen size don't really draw anything, so layout bugs slip through.

The other journey tests (face joke, magic video, template) are getting the same treatment. I want this one to match them rather than invent its own mechanism. So I switch the class to native graphics with GraphicsMode NATIVE and pin the device with a Config qualifier of w360dp-h760dp-xhdpi, so measurements resemble a real phone. I call the shared Screens helper's prepare at the start of the test. I use its draw method to render each screen under a stable name, "beat_entrance" and "beat_content". I use its assertVisible method on the exact view the test is about to click. Asserting on the click target itself, not just the activity root, is the point. It ties the visual check to the user action the journey depends on.

Timing matters. On the entrance I draw only after waiting until the first view holder exists, so the item is bound. On the content screen I draw after the looper idle and the wait for the player to be playing. By then the surface texture callback has run and the layout has settled. The name strings need to stay unique across the suite so the drawn outputs don't collide. What prepare and draw do internally (output location, clearing) still needs a look in the helper.

The test should pin down two things. The first tab item's aen view is visible on the entrance before it is clicked. btn_select_style is visible once playback starts. The existing intent and playback assertions stay as they are.